Several of the screen tests for the video downloader (the Complete downloads tab, the History tab's Recent page and its Bookmark page) each carry their own private copy of the same two helpers. One reads values straight from the database file, bypassing greenDAO's session cache. The other finds the next started activity by action or class name, skipping unrelated ones such as the storage permission prompt. The copies are identical and already drift-prone. I want one shared version that these tests use, so that a fix or extension to either step only has to happen once.

Right now CompleteTabTest has a private stored(column) that opens the "video-downloader" database read-only through RuntimeEnvironment, runs a SELECT of the given column over ItemDownload rows where complete = 1 ordered by path, and collects the first column as strings. It also has a private started(actionOrClass) that drains shadowOf(activity).getNextStartedActivity() until an intent's action or component class name matches. HistoryTabTest and BookmarkTabTest each repeat the same started helper and a column(sql) helper whose body is the same as stored's except that it takes the SQL as a parameter. That body is three copies of one thing, and the started helper is three copies too.

I'll move both into a single final utility class in the root test package with a private constructor. Its column method takes the SQL plus varargs selection args, passed through to rawQuery. The current callers don't need the args, but bound parameters are cleaner than string concatenation for any later caller. The started method needs the activity passed in explicitly, because it can no longer read a test's field. I could have made a base test class holding the activity and helpers instead. But these tests probably set up their activity differently, and inheritance would tie them together for no gain. Static helpers with static imports keep each test self-contained.

In CompleteTabTest I'll keep stored(column) as a thin wrapper, because it adds a real query shape of its own: the complete = 1 filter and the ordering. Its body becomes a call to the shared column with the same SQL string. The started calls become started(activity, …) for the video player class name and for Intent.ACTION_CHOOSER. Then the Cursor, SQLiteDatabase and ArrayList imports go. List stays, since stored still returns one. shadowOf stays imported because the test probably still uses it elsewhere; I should check. In the two history tests the private helpers disappear in favour of static imports of column and started. Their ArrayList and List imports and the database imports go as well. Their shadowOf import stays too, and whether it is still used needs a look.

Behaviour must not change. The loop still consumes intents as it searches, so a call that finds nothing drains the queue and returns null. The test asserting that the video player is not started relies on that null. Passing an empty varargs array to rawQuery should behave like the null the old helpers passed. The database is still opened read-only and closed in finally, and the cursor is still closed by try-with-resources.

No new test is needed. The existing assertions on the playlist extras, the chooser's SEND and SEND_MULTIPLE intents, and the stored path counts are what prove the helpers still work. If those suites pass unchanged apart from the call sites, the refactor held.